The request helper API is awkwardly split and named. Binding a request to its coroutine context and tag sits in the parameter helpers, yet it concerns the call's lifecycle, not its parameters. The execute and build helpers carry GET-specific names even though they only take a prepared request and a response type. Every generated request function, including both forms of the custom update GET request, should use one coherent, method-neutral set of call helpers. Request setup order and response handling must stay exactly as they are.

Each generated request function follows the same pattern. It creates the request with `RequestCallHelpers.newGetRequest`, sets the path and `Method.GET`, and attaches the coroutine context and tag through `RequestParamHelpers.setGroupAndTag`. It then runs the caller's block and the global `NetConfig.requestInterceptor`. Finally it executes through `RequestCallHelpers.executeGet`, passing a request built by `RequestParamHelpers.buildGetRequest` with the payload class, `KTypeProjection.Companion`, `BaseResponse::class.java` and the okhttp request. Two things bother me. Group and tag binding lives in the parameter helpers, though it concerns how the call runs and is cancelled. And the execute and build names say "Get" although nothing in their arguments is specific to GET.

I'll move `setGroupAndTag` onto `RequestCallHelpers` with the same signature. I'll rename `executeGet` to `execute` and `buildGetRequest` to `buildTypedRequest`, keeping their argument lists. I'm not adding POST-flavoured twins next to the GET ones, because that would multiply helpers that differ only in name. I'm leaving `newGetRequest` alone for now, since it probably does create a GET-shaped request, and that still needs a look. In this file both forms change together, the `updateCustomGetRequest` extension and the `UpdateCustomGetRequest` class. Every other generated caller needs the same update, including the article detail, share file, recent files, get files and favorite calls, and whatever generator emits them.

The ordering comments in these functions matter most. Tag binding must still happen before the caller's block so the block can override it, and the interceptor must still run last. The converter call and the cancellation handling stay as they are. A test should check three things. A tag set inside the block wins over the default. The interceptor sees the block's edits. A `BaseResponse<Any>` still converts the same way through both the extension and the class.